When a login attempt fails because of a network error or an exception from the API, the login screen stays stuck in its "logging in" state. The user cannot retry. Whatever the outcome, the loading state should clear once the attempt ends.

Right now, when the phone and password pass validation, the login function sets `isLogging = true` and launches a coroutine. That coroutine calls `repoApi.login` with a `LoginRequest` and passes the result to `handleResponse`, which calls `onLoginResponse` with the data. Nothing on this path resets `isLogging`. If `repoApi.login` throws, the flag stays true forever, and the spinner or disabled button never recovers. Some reset might exist inside `onLoginResponse` or `handleResponse`, but I'd need to check, and that would not help on the exception path anyway.

I'll wrap the request and its handling in try/finally and clear `isLogging` in the finally block. That covers success, error responses and thrown exceptions in one place, which beats adding resets at each exit. I'm not adding a catch here. Error reporting probably lives in `handleResponse` or higher up, and I don't want to quietly swallow failures. One caveat: `handleResponse` takes `viewModelScope`, so it may launch its own work. If it does, the reset can fire before `onLoginResponse` finishes, and that is worth checking. A test should make the API throw and assert that `isLogging` returns to false. A second test should do the same for a successful response.